The exchange list screens show wrong content after a few interactions. Each time the banner request succeeds again, the banners are added on top of the ones already shown, so they repeat. If the first page of goods comes back empty, the old goods stay on screen. Pulling up past the last page moves the page counter forward anyway, so later pages can be skipped. After switching the sort type, a slow reply for the previous type can still land in the list. Each reply should show exactly what the server returned for the sort type that is currently chosen.

Right now the banner callback adds every parsed `MainTopBannerBean` to `mBannerBeanList` and never clears it, so a second successful response doubles the banners. The goods callback in `initGoodsListNetWork` clears `mRowsBeanList` for page 1 only inside the non-empty branch, so an empty first page leaves the previous rows in place. The pull-up handler increments `page` before the request goes out, and nothing moves it back when the reply has no rows. The callback also applies whatever arrives, whichever sort type it was requested for.

For the banners, I'll clear `mBannerBeanList` once the errcode is 0, before the loop, so each successful response replaces the list, including with nothing. For the goods, I'll move the page-1 clear ahead of the emptiness check. I'll keep the existing "暂无更多内容" toast and the `notifyDataSetChanged()` call. In the empty branch, when the requested page is above 1, I'll set the fragment's `page` field back to the requested page minus one, so the next pull-up asks for the same page again. The parameter `page` shadows the field, so I have to write through `CustomerMainExchangeFirstFragment.this.page`. I could try to cancel in-flight requests when the type changes, but I'd need to look at whether `OkHttpUtil` supports cancelling. It is simpler to drop the reply in the callback: I'll make the `type` parameter final and compare it to the fragment's current `type` field before doing anything. If `type` can be null, `equals` would throw, so that still needs a look, though it is probably always set. I'll update the comment in the pull-up handler so it describes the new page behaviour.

The second exchange fragment has the same banner and goods code paths, with `get_group_list` as the action. It needs the same edits so both tabs behave alike. There is one interaction I should keep in mind: the page rollback writes the field even if a pull-down has reset `page` to 1 in the meantime. That case is worth checking when I test it.

Tests should cover four cases. Running the banner request twice should leave the banner list with the size of the last response, not double it. An empty page-1 reply should leave `mRowsBeanList` empty. An empty reply for page 3 should leave the field `page` at 2. A reply whose type no longer matches the fragment's current type should leave both the list and `page` unchanged.